When a merchant adds goods in the WeChat store management screens, the prices sent to WeChat's product add endpoint have to be whole numbers of cents. Ordinary prices like a supply price of 17.99 risk arriving off by a cent or as fractional values. The sale price is derived from the supply price and the commission rate, and the market price from the sale price. All three should reach WeChat as exact integer cents, matching what the form shows, so listings are priced correctly and WeChat does not reject them.

The add-goods form works out the sale price from the supply price and the merchant's spuCommissionRate. It then works out a market price from the sale price. Both are rounded up to the cent for display. With a commission of 0.1, a supply price of 17.99 gives 17.99 / 0.9, which rounds up to 19.99. Then 19.99 × 1.3 rounds up to 25.99. The risk is the step from yuan to cents for the request body. If it multiplies a double by 100 and truncates, 17.99 probably becomes 1798. If it keeps the decimal, WeChat gets 17.99 where it expects cents. I still need to check exactly how the body is built before deciding where the conversion belongs. Rounding to the nearest cent from the displayed value, not truncating, is the behaviour I want.

I would rather pin this down with a test through the real screen than unit-test a helper, because the bug lives in how the form's values reach the request. The test has to get through the whole flow. It needs a freight template, a category picked in WxCategoriesSelectorActivity, and the title. It also needs one main picture and one detail picture, both uploaded through nordelin/product/img/upload, before tv_confirm is accepted. I wait for two upload requests and let the results settle, then confirm and wait for the 商品上架成功 toast.

The assertions should name exact integers: sale_price 1999, market_price 2599 and supply_price 1799 in the body sent to nordelin/c/product/spu/add. A loose check would hide an off-by-one cent. I also check that the form shows 19.99 before submitting, so a wrong derived price fails separately from a wrong conversion. 17.99 is a good input because it is not exactly representable as a double, and both derived prices need rounding up.